The detection permission page still calls the old `BookServiceApi` helpers and passes `ImageThumb` parameter names (`url`, `radius`, `scaleType`) that the shared components no longer use. Other book pages already call the shared contact service, HTTP client and component parameters. This page needs the same so it builds and behaves like them, with unchanged contact loading, permission updates and avatars.

Right now `DetectionPermissionPage` loads contacts through `BookServiceApi.getBookContactList(bookId)` and sends the sort-permission change through `BookServiceApi.request(DETECT_SORT_PERMISSION_API, …)`. The selector and attendance pages are moving onto `bookContactService.getContacts` and `httpManager.post<T>(url, data)`, so this page is the odd one out. It probably won't compile once the old API is dropped. `DetectionPermissionAvatar` also still uses `url`, `radius` and `scaleType` on `ImageThumb`, while the attendance permission page now passes `src`, `imageBorderRadius` and `objectFit`. I could write a thin adapter that keeps the old names alive, but that keeps two vocabularies going. Renaming at the call sites matches what the sibling files do.

For the post I type the result as `Map<String, Any>`, since the code after it reads the response as a map. I still need to check that this later code, such as any status check, reads the response the same way `httpManager` returns it. The call stays inside `withContext(Dispatchers.IO)`. Loading and error handling don't change, and neither do the avatar's 15.5.dp radius and Crop fit. A test should check three things: contacts load for a given bookId, the permission post sends bookId and userId to `DETECT_SORT_PERMISSION_API`, and a blank portrait still renders no image.